The device details screen has three faults. When the user-list request comes back empty (no connection), the network alert appears but the progress spinner stays on screen. When the server reports that a device has no users, the visible rows are cleared, but the stored IDs of previously added users stay behind, so a later edit can still carry a user who was removed. When the device has no users, opening the add-users dialog and toggling "select all" crashes the app. I want the spinner closed on every reply, stale IDs dropped, and the checkbox not to crash.

In getValueParse, UvdiUtils.dismissDialog() runs only inside the branch for a non-empty result. The else branch shows the network alert and a toast but never dismisses the dialog, so the spinner stays up behind the alert. The fix is to call dismissDialog there too, before showNetworkAlertDialog, so the alert is not left stacked on the spinner.

When the JSON has error equal to 1, the code clears usersBeanList and refreshes addedUsersAdapter. That happens only if the list is non-null and non-empty. AppController._objAddedItemList is never cleared, and it probably holds the ids used when edits are sent. I'll clear it unconditionally at the start of that branch, not inside the non-empty guard, so stale ids go away even if the local list is already empty. Other places that fill or read _objAddedItemList still need a check to confirm that clearing it here does not break them.

For the dialog, populateUsersList skips creating userListToAddAdapter when the list is empty, and the select-all checkbox listener then calls selectAll or deselectAll on null. I could always build an adapter, even an empty one. A null guard in allCheckedAction and allUncheckedAction is smaller and covers every caller, so toggling with no users simply does nothing. Tests should cover four cases. An empty reply must dismiss the dialog. An error reply of 1 must leave _objAddedItemList empty. A reply of 1 with an already-empty local list must still clear it. Toggling the checkbox with no users must not throw.